The arrangement constants are inconsistently named across the UI code. This screen refers to uppercase names like `Arrangements.START` and `Arrangements.TOP`, while elsewhere they are lowercase, and some call sites use unclear placeholders. The code should use one consistent set of readable names, so the layout code is easier to follow and keeps building as the shared names settle.

In SecurityScreen, the row setup takes its horizontal arrangement from `Arrangements.START`. The text column's measure policy passes `Arrangements.TOP` to `ColumnPolicies.columnMeasurePolicy`. Other screens are moving to lowercase members, such as `Arrangements.start` in CameraActions and `Arrangements.top` in AccountScreen. So this file should reference those same lowercase members. I'm only changing which name is referenced. The values, the `ComposeConstants.START` alignment and the trailing 0 argument stay as they are, so layout output should not change.

I could add uppercase aliases so both spellings resolve. That would keep the naming split alive, so I'd rather rename at the call sites. Other files still need a look for leftover `Arrangements.START` or `TOP` references, which would stop compiling if those members no longer exist. A check should confirm this screen's row still lays out start-aligned and its weighted column is still top-arranged. A simple build, plus a rendering check of the security screen, covers that.